The AR gallery repository never loads the saved Unity measurement data on the installed app. Both the initial load and the factory-data load look for unity_json_data.json at a fixed absolute path whose package segment is an old example package name, not the app's own. The file is therefore never found and the gallery and history come up empty. The repository should read that JSON from the app's own external files area, in a json folder, wherever the device mounts it. The history index's date and project fields should also match how the model now names them.

Right now both loading paths in ARRepository call StorageUtils.prepareStorage and then build a File from a hard-coded path under /storage/emulated/0/Android/data/ with a package segment beginning com.example.aruler. The resources this app builds against live under a com.quantum.aruler package, so that directory is probably not this app's storage. Even where it is, the path breaks on devices or users whose primary storage is not mounted at emulated/0. file.exists() returns false and the code skips parsing, so no data is loaded.

I will resolve the location through the Context with getExternalFilesDir("json") and use unity_json_data.json as the child name. This follows the app's real package and storage mount. I will call touchExternalDir from app.ui before that, in place of StorageUtils.prepareStorage. The UI helpers now define it, and dropping the StorageUtils import removes both of the repository's uses of that dependency, so storage preparation comes from one place. I am not hand-assembling the path from getExternalFilesDir(null) plus "json", because passing the folder name is the platform's own way of getting that subfolder. getExternalFilesDir returns null when shared storage is unavailable. In that case the File constructor gets a null parent and treats the name as a relative path, so exists() is most likely false and the repository keeps its existing no-data behaviour rather than crashing.

The Index model's properties are now referenced as DateTime and ProjectName. HistoryAdapter is moving to those names as well, probably so they line up with the JSON keys. So the comparator and sortedByDescending in the factory loader need to read it.DateTime. The sort stays a plain string sort, chronological only while every value shares one zero-padded layout. I am not changing that here. Any other callers of the old property names elsewhere still need a look.

A test should put a known JSON file in the app's external files json folder and check that both the load path and the factory path parse it. It should check that more than one index entry comes back ordered by DateTime descending, and that a missing file leaves the data null without throwing.